The selection code's suspend tasks still collect and emit interactions through our own app.interaction types. Compose components such as text fields and clickables publish their press, focus and drag events through Compose's interaction source. Because of this, selection handling cannot share a source with those components, and they do not see each other's events. The selection code should work directly with the Compose interaction source.

SuspendTask holds its operands in untyped slots named first, second and third and casts them when the task runs. collectInteractions casts second to app.interaction.InteractionSource and collects its interactions flow with a CollectorLambda that wraps an InteractionHandler and the scope. emitInteraction casts first to that same source, emits second as an app.interaction.Interaction, and then disposes the optional DisposableHandle in third. Any Compose source that is handed in fails the cast. I am switching the imports and both casts to androidx MutableInteractionSource and androidx Interaction. I am not adding a bridge adapter, because that would keep two parallel event streams. Collecting needs only the read side, but emitting needs the mutable type. Casting to MutableInteractionSource in both places keeps the slots consistent.

Whatever builds these tasks has to pass Compose sources from now on. InteractionHandler and CollectorLambda probably also need to accept androidx Interaction. Those callers and classes still need a look. A test should emit a press through a Compose MutableInteractionSource via the task. It should check that the handler receives the press and that the handle is disposed. It should also cover a null handle, which the safe call already allows.